The Kount device-verification view model still points at the old locations of Resource, ErrorMapper, LogLevel and Logger, and it builds Resource values using the old final_message/final_data argument names. Now that those shared types have moved and been renamed, this screen's logic no longer compiles. It needs to follow the new layout so that device verification keeps reporting loading, error and verified states as it did before.

Right now KountVerifyDeviceViewModel imports Resource from core.state, and ErrorMapper, LogLevel and Logger from the utils.errors and utils.logging packages. It sets kountVerified to Resource.Error(final_message = …) in two places: when the flow's catch fires with a throwable, and when the response reports server errors. On success it sets Resource.Success(final_data = KountMapper.toKountVerified(response.data)). Resource now lives in data.model and takes error and data as its parameter names. ErrorMapper is under util.error, Logger is under util.logging, and LogLevel comes from app.logging. Nothing in the logic has to change. I only repoint the imports and rename the named arguments. I'm doing the same thing in LogOutViewModel so the two view models stay consistent, instead of adding a compatibility shim that keeps the old names alive.

Before relying on this, I need to check that the new ErrorMapper has fromErrors alongside fromThrowable and fromApiError, and that Logger has the overload this view model calls when it logs the serialized errors. I also need KountMapper.toKountVerified to accept the mutation's nullable Data, so that a null or non-true kountDeviceVerification maps to not verified. Whether the catch really covers exceptions thrown inside collect is worth a separate look. A test should pin down three cases: Loading is emitted first; a response with errors gives Error and never invokes the mapper; and a clean response with kountDeviceVerification true gives Success carrying a verified result.